The app's pull-to-refresh lists now use the handmark pull-to-refresh library, and the tests that drive those lists no longer behave like a user. Test classes each carry their own hand-built touch sequences. Jumping the list to a row no longer triggers the load-more behaviour that a real fling does. The income, messages and offers tests need one shared way to drag a pull-to-refresh view up or down and to scroll a list to a row so that it comes to rest. Paging and pull-to-refresh should then be tested the way users trigger them.

Today the test base class offers view lookup and a first-launch flow but no touch helpers. MessagesTest builds its own DOWN/MOVE/MOVE/UP sequence with SystemClock and MotionEvent. IncomeTest calls a drag on the refresh view with its own imports for that. The paging tests call setSelection on the inner ListView and wait for getLastVisiblePosition. With the handmark PullToRefreshListView, the last-item-visible callback probably depends on the list reporting an idle scroll state, and setSelection under Robolectric never reports one. So I want a scrollTo that takes the PullToRefreshListView, calls setSelection on its refreshable view, waits until the target row is visible, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the pull view itself.

For dragging, one shared helper replaces the per-test loops. It dispatches DOWN at the starting y, then small moves of 20 and 30 pixels in the direction of dy, then a move to the full dy, then UP at the same spot. The small first steps matter because the library probably decides to intercept only after the finger passes touch slop in a pull direction. A single jump could skip that decision. Using the sign of dy lets one helper do both a pull-down at the top and a pull-up at the bottom. I'll take x from the middle of the view's width.

The library also seems to add header and footer rows to the adapter. That moves every expected count up by two and every row index by one in the income, invite, messages and offers tests, and their imports switch to the handmark package. The tests should pin down that a pull-up after a failed load fetches the next page. They should also check that coming to rest at the end loads more with no duplicate rows, and that a pull-down refreshes the messages.